The banner and video ad callbacks are misnamed. A user tapping an ad reaches listeners as `onClosed`, and load failures arrive as `onFailed2`, so listener implementers have to guess what each method means. The events should be named for what they are: a click and a failure.

Public listener implementers must use the new names `onClicked` and `onFailed` on the renamed ad event listener interface.

Right now the web view runs a pending action when it opens a link. That action fires `ReadyListener.onReady()`, and `AdapterCallbackListener` forwards it to the adapter listener as `onClosed`. The MRAID load task does the same thing in `mraidNativeFeatureOpenBrowser`. Downstream, `ModernAdListener.onClosed` even carries a comment admitting that it records a click. So the behaviour is right and only the names are wrong: the ready interface, the runnable, `AdListener2`, `onClosed`, `onFailed2`, and `AdHolder.notifyReady`, which actually reports a failure.

I'll do a straight rename and leave the behaviour alone. Adding a new click callback beside `onClosed` would leave the misleading name in place. The null check on `adapter.listener` stays, so a signal arriving after destroy is still dropped. Every implementer and caller has to follow: `AdHolder`, `MraidLoadTask`, `VideoAdsListener`, `ModernAdListener`, and `RichMediaWebView.setListener`. Subclasses that call `notifyReady` or `notifyClosed` probably need a look too. A test should check that opening a link produces `onClicked`, and that it does nothing once the listener is null.